The screen for transferring out an insurance order cannot work today. None of its view fields declares which layout view it belongs to: the car owner, insured name, phone and ID fields, the vehicle details, the compulsory and commercial insurance lists, the totals, the ID card and licence images, the delivery details, the remark, the commit button and the scroll container. Without a view id the bindings are incomplete, so the class does not build and nothing on the page can be filled in. Every field should be tied to its matching view in the layout, so the page shows the order data and the commit button responds.

Every view field in TransferOutInsuranceActivity carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind, so these declarations are incomplete. At best annotation processing rejects them. At worst nothing ties tvCarOwner, rvForceInsurance, imgIdCardFront, btnCommit, svContainer and the rest to real views. Either way the activity cannot fill in the basic info, the premium breakdown, the credential images or the delivery section. The same gap shows up in many other classes in the module, including the team activities, WebViewActivity, MessageFragment, LastYearPlanFragment and the history quote adapters, so the fix belongs to a wider repair.

The fix is to give each annotation its R.id value, matched by meaning to the field name and the layout. Most ids follow one prefix, tv_order_detail_basic_info_ followed by the field's meaning. Examples are car_owner, assured_name, plan_time, platform_discount_price for tvDiscountAmount, and remark for editRemark. The image fields use the img_order_detail_basic_info_ prefix, and the two recycler views use rv_order_detail_basic_info_force_insurance and rv_order_detail_basic_info_business_insurance. The commit button and the scroll view get screen-specific ids, btn_transfer_out_insurance_commit and sv_transfer_out_insurance_container. One field does not fit the pattern. tvCityName binds to tv_customer_detail_history_quotes_insurance_city, which looks like a history-quote layout reused inside this screen. I still need to check that the activity's layout actually contains that id, probably through an included layout, and does not depend on a different view being inflated.

I could drop the annotations and call findViewById by hand in onCreate. The rest of the code is built around ButterKnife, though: the fields are package-private, and other classes call ButterKnife.bind. Mixing two styles in one project would be worse than completing the annotations. Supplying the ids keeps the field declarations, the adapters (forceAdapter, businessAdapter) and any click handlers working as they are.

ButterKnife checks things at bind time, and the ids have to respect that. A field whose id is missing from the inflated layout makes bind throw, unless the field is marked optional. None of these are optional, so every id must exist in the layout. The cast is also checked. editRemark is declared as a TextView even though its name suggests an edit field, so the layout view must be a TextView or a subclass such as EditText. btnCommit is a plain View, which accepts any widget. svContainer must really be a ScrollView. The two RecyclerView fields must point at RecyclerView elements, not at their wrappers.

Other files need the same treatment. In the adapters and fragments, each bare annotation has to get its id. A few calls there go through odd single-letter names on LinearLayoutManager and the adapter, b(...) and c(position). Their meaning is unclear, but the context shows they set the orientation and notify that an item changed, so they become setOrientation and notifyItemChanged. One DensityUtils import also has to point at the core util package. I should also check that the files not listed here compile cleanly with the same kind of fix.

A test should confirm that the module builds and then launch this activity with a representative order. It should assert that binding does not throw and that the key fields end up non-null and holding the expected data: the owner name, the premium totals, both insurance lists and the delivery info. It should also assert that tapping the commit button reaches its handler. A check on the city text in particular would confirm that the history-quote id really resolves in this layout.